The notification icon behaves differently from the other notice and message icons. When a server icon URL is valid but not yet downloaded, the view gets no bundled placeholder, so it can sit blank or show an old picture until the download finishes. The fallback should depend on whether the image is already on disk, matching the other icons. This code also has to follow the image helper's renamed API and library types so it keeps building.

Right now NotificationIcon sets the bundled type icon from TruckUrlHelper.getNotificationIconRes only when the URL is empty or fails ImageLoaderHelper.isValidUrl. A well-formed URL that has not been fetched yet skips that step, so until displayImage completes the view shows whatever it held before, possibly nothing. The sibling icons in MessageCenterIcon, the event photo list and the notification adapter all check the cache instead, and all are moving to isCachedOnDisk. I'm using the same check here rather than keeping the validity test. A valid but uncached URL then gets the placeholder, and a cached one is not overwritten with a flash of the default icon. An invalid URL is probably never cached, so it still falls back.

The helper is also changing its load API. loadImage becomes loadBitmap, and the callback method becomes onLoadComplete, taking the universal image loader's ImageAware and LoadedFrom types in place of the unclear com.d.a.b names. The callback body stays the same, still calling OrmDBUtils.updateResourceConfigure with the NOTICE_CENTER group. Tests should cover four cases: an empty URL, a valid uncached URL (placeholder set first), a cached URL (placeholder not set), and completion of the separate load updating the resource record.